The reminder settings screen's data fragment exposes accessors whose names have nothing to do with what they return. For example, isSmsEnabled reports whether the daily digest is supported, isQuietHoursSilent reports whether medication reminders can be changed, and isMonthlyDigest reports whether education reminders are received. The aggregate checks are just as misleading. Because of this, the save logic, the validity check and the host fragment's view bindings are hard to read and easy to wire wrongly. The accessors and aggregates should be named after the setting and aspect they report: supported, changeable or received. Behaviour must stay exactly the same.

Today SettingsFragment wraps each field of the loaded settings in a one-line accessor. The names suggest a different feature set: SMS, email, phone, push, push sound, digest, quiet hours, weekly, monthly, evening and daily sound. None of these match what the accessors return. isSmsEnabled returns settings.isDailyDigestSupported(), isEmailEnabled returns isCanChangeDailyDigest(), and isPhoneEnabled returns isReceiveDailyDigest(). The same pattern holds for the general, medication, questionnaire, flowsheet and education categories, each with a supported, can-change and receive accessor.

The aggregates are worse. hasAnyChanges actually asks whether anything is supported. hasAnyNotification asks whether any reminder category is supported. hasAnyDigest asks whether anything is editable. The comment above hasAnyChanges still talks about an "SMS flag". Nothing is functionally broken, but the save callback reads like "if email is enabled, copy the daily digest time", and that invites mistakes.

I'll rename every accessor to follow one scheme per category: isXSupported, canChangeX and isReceiveX. The aggregates become hasAnySupported, hasAnyReminderSupported and hasAnyChangeable, and I'll rewrite the comment to describe what the method really checks. I considered keeping the old names as deprecated delegates, but the only consumer I know of is the host fragment. A clean rename keeps one vocabulary, so I won't add shims. I'll also leave hasAnyReminder alone, since it delegates to hasAnyEnabled and its name isn't wrong.

The main risk is mis-mapping during the rename. The old names were scrambled across categories: isDailySound was education support, and isDailyDigest was education can-change, not the daily digest. I'll go by each accessor's body rather than its old name.

For the save callback, each conditional must keep guarding the same field. Both daily-digest setters depend on the daily-digest can-change flag, and each reminder setter depends on its own category's flag. isValidSelection must keep pairing each supported check with the same category's can-change check. The ORs in the aggregates keep their existing order: general, education, medication, questionnaire, flowsheet. They are all side-effect-free getters, so short-circuit order doesn't change the result, and the set of operands must stay identical.

ManageReminderHostFragment calls these accessors from its view-state overrides, so every call there has to switch to the new names. That includes isRemindersOn, isWhenDueVisible, isInteractive, the daily digest bindings and the per-task visible, enabled and checked methods, down through the education ones. I still need to search the rest of the project for other callers of the old names, and for reflection or data binding that might refer to them by string. The compiler will catch direct calls but not those.

A test should pin down that each public accessor returns the intended settings field. Toggling one field at a time should flip only the matching accessor. It should also confirm the aggregates still return true when exactly one relevant flag is set, and false when none are. isValidSelection should reject a category that is supported but not changeable. After a save, only fields whose can-change flag is set should take the model's values.